The recycled-record service names its SQL query variables `resourceSql`, even though they query the recycled table, not resources. The external-link service has the same mislabel. This misleads anyone reading or searching the code, and it suggests the queries touch resource data. Each query variable should be named for the table it actually reads. Behaviour must stay exactly the same.

In `getMRecycledById` and `saveMRecycled` of SRecyService, a local string named `resourceSql` holds a select against `movers_recycled`. It is passed to `jtu.queryForList` on `jt_cloud`, and the first result is used to fill `mRecycled`, or `mr` for the user-name cache check. The name was probably carried over from a resource-related service. It now says the wrong thing about what the query reads, which costs time when tracing data access by table. I am renaming it to `recycledSql` in both methods and leaving everything else alone: the SQL text, the JdbcTemplateUtil call, and the list handling.

The same mislabel exists in `LinkManageService`, where the query against `external_link_info` becomes `linkSql`, so the two services stay consistent. I am keeping a plain local rename rather than pulling the query into a shared helper. The goal is clarity with no behavioural risk, and a refactor would widen the change. The only real hazard is a name clash: I need to confirm no other local called `recycledSql` or `linkSql` already exists in those method scopes, and that no remaining use of `resourceSql` is left behind. A test should confirm that lookup by id and save still return the same row as before, and that the cache update in `saveMRecycled` still fires.